After an interstitial ad is destroyed, a retry that was scheduled earlier, for example after a failed load, can still fire about 15 seconds later. It then calls requestAd on an object whose context has already been cleared, and that can reach the ad load call with a null context. Destroying the interstitial should stop any pending retry, so nothing tries to load after teardown.

Right now delayedRequestAd builds a fresh main-looper Handler on each call that schedules a retry and posts a requestAd lambda for 15000 ms later. Within 10000 ms of the previous scheduled retry, further calls are dropped. destroy nulls mInterstitialAd and then mCtx, but nothing keeps a reference to those handlers, so a posted retry outlives destroy. The existing comment already warns that a requestAd that gets past its checks passes a null context to the load call. I could add another null check on mCtx inside requestAd. That covers only one symptom, though, and leaves stale work queued. The cleaner fix is one Handler as a final field, bound to the main looper, that both branches of delayedRequestAd post to. destroy then calls removeCallbacksAndMessages(null) on it before clearing mCtx. The field is used only for these retries, so clearing every callback on it cancels nothing else.

The test should build the interstitial under Robolectric, idle the looper, and invoke delayedRequestAd (private, so through reflection) as if onAdFailedToLoad had fired. It then calls destroy, advances the main looper past 15 seconds, and asserts that mInterstitialAd is still null.